When the alarm alert screen is left without pressing close, for example by pressing back or when the system destroys it, the ringtone keeps looping and the phone keeps vibrating with no screen to stop them. Leaving the alert in any way should silence it. Also, stopping the sound on close or on turning to landscape should not crash if the player is already stopped.

Right now AlarmAlertActivity cancels vibrator only in close and stops mediaPlayer only there and on turning to landscape, so any exit that skips close leaves the vibration running, and the sound too unless a landscape turn already stopped it. The activity has no onDestroy override. close also calls mediaPlayer.stop() directly, and so does onConfigurationChanged in the landscape case. A MediaPlayer that was never prepared can throw IllegalStateException there. In close that exception would skip vibrator.cancel() and the alarm cancel that follow. I'll add an onDestroy that stops the player only if it is non-null and isPlaying, cancels the vibrator if it is non-null, and then calls super.

I won't call release here, even though that is the usual cleanup. AlertController appears to hold the same player and ask isPlaying when the next alert starts, and a released player would probably throw on that call. I'll check that. In close I'll wrap stop in its own try/catch for IllegalStateException so vibrator.cancel and the alarm cancel still run. In the landscape branch I'll guard stop with isPlaying. Tests should cover three cases: destroying the activity without close silences both sound and vibration; close after a landscape rotation still cancels the vibration and the alarm; and a later alert can start playing again.